Saving a password from the dialog should set the password on the matching config item and send the change to the server. This listener still uses the old ConfigItem and preferences accessors, so it does not line up with the reworked model. It needs to match the item by name, take the password label from the session labels, and attach the new children through the current items setter.

Right now onClick walks owner.items and matches each item's getIdentifier() against identifier. It sets the code to "C-38" and makes the item the first of its own children. The second child is a new ConfigItem built from owner.preferences.getDefaults().getString("padrao_password") and the typed password, and the list goes on through setChildren. The model has moved to getName, setItems and session.getLabels().getLabel(...), the same calls the device list now uses for "padrao_enabled_disabled". So this listener has to follow or it breaks. I keep the control flow the same and only swap the accessors, rather than rethinking the self-child arrangement.

I still need to check that callers pass an item name in identifier, not an old identifier value. If nothing matches, nothing is sent. A test should confirm that a matching name yields code "C-38", the item itself first, and the labelled password child second.